The participant manager's state is not thread-safe. Most participant updates run on a background executor, but pinning users changes the pinned list and reprocesses participants directly on whatever thread calls it. Pinning during a busy call, for example while speaking or co-watch events arrive, can corrupt state or crash with concurrent-modification errors. Pinning should be consistent with the other updates and still return the resulting pinned list. Events with no sender must not crash.

Today `participantMap` is a plain `HashMap`, and almost every mutation runs inside `executer.execute { ... }`. `pinUser` is the exception. It toggles entries in `pinnedUsers`, calls `processAndUpdateParticipants()` and returns `pinnedUsers`, all on the caller's thread, so it can race with speaking, co-watch and join/leave handling on the executor. I plan to run the body of `pinUser` on the same executor via `submit` and block on `.get()`, because callers expect the updated list synchronously and the interface signature should stay the same. I also plan to make `participantMap` a `ConcurrentHashMap`, so reads from any other thread see a consistent map.

That map switch changes null handling. `ConcurrentHashMap.get(null)` throws, while `HashMap` quietly returned null. So the lookups keyed by `cowatchData?.from` and `speakingData.from` need a null guard that treats a missing sender as "no participant". I still need to check the other accesses to the map for possible null keys or values. One risk: if `pinUser` is ever called from the executor thread, and `executer` is probably single-threaded, then `submit().get()` would deadlock, so I need to check who calls it. Exceptions inside the block also now come back wrapped in `ExecutionException`. Tests should cover these cases: pinning while participant events keep arriving, with no crash and a consistent pinned list; toggling the same id twice, leaving it unchanged; and co-watch or speaking events with a null `from`, which must not throw.